A recording written by the app does not read back cleanly: the index count written on close is one short of the entries, and the date shown for a file comes from the wrong record field. I want a full write-then-read round trip to work and to be covered by a test.

ReaderManager builds an EcgReader, sets `reader.tag` to the target, falls back to `reader.load(reader.dataSource)`, and later calls `reader.openPath(filePath)`. The reader's members are being renamed as part of this fix: `tag` becomes `path`, `dataSource` becomes `source`, and `openPath` becomes `openFile`. ReaderManager has to follow, and so do RecordInfo, RecordFormats, AbstractRecorder and RecordFile. I'm renaming outright instead of keeping old aliases, so every caller uses one name. The comment about the reader being cached before the open runs must also name `openFile`. The caching and locking stay as they are.

The real bugs are elsewhere. RecordFile starts `count` at -1 so it writes N - 1 entries, and the date formatter reads `entries` where it should read `recordTime`. The test should write a few seconds of samples and beat profiles through SessionRecorder, then read them back, probably through a replaying AbstractRecorder, which needs `open`/`close` public. It should check that samples, beats and info match, and probably that ReaderManager hands back the same cached reader.